On the cattle-count screen (MaveshiCountActivity), tapping OK on any alert wipes the count the user typed. That includes the offline notice and server errors, not only a successful save. A user who tries to save without a connection loses the number and has to enter it again. The field should be cleared only after a save succeeds. Other alerts should leave the entry as it was.

Right now the OK listener in showAlert always calls setText("") on etxtTotalMaveshiyonkisankhya before it dismisses the dialog. The comment there says this is deliberate for every alert. The same helper shows the offline notice, server errors and the success message from the status-200 branch. The listener has no way to tell which case it is handling. I'll add a boolean field, clearOnOk. It is set to true just before showAlert in the 200 branch. The OK handler clears the field and resets the flag only when the flag is set. I prefer this to passing a parameter into showAlert because that would mean touching every call site. The flag also resets after one use, so a later error dialog won't clear the field by accident. MoolGothanVivranActivity has the same pattern with its seven count fields, so it gets the same fix. Its refusal test should type a value first and press OK on the panchayat prompt, so the value survives into the next step.

The test should open the screen and type "85". It then takes the active network away with the ShadowConnectivityManager and taps save. It restores the network before pressing b_ok on the latest ShadowDialog. The count must still read "85". The existing success test should keep its expected message. Whether it also checks that the field is empty after OK probably needs a look.